When a user attaches a file to a new feed post and then removes it, the post still carries the removed file's details, so an invitation can go out with a stale file type and local file. Separately, adding an event to the calendar crashes on a phone that has no calendar 1. Both should just work: a removed attachment leaves no trace, and a missing calendar adds nothing.

In the remove-attachment dialog, the positive button hides llAttach and imgFeedPicture and sets imagefilenameonserver to "null". That is enough to skip the upload. But currLocalFileNonImage, currImageUriString and currMime still hold the picked file. Save probably reads those when it builds the feed, which would explain why a FeedFileType and a local file leak into the posted JSON and the stored row. I want to reset them to the same defaults the activity uses when nothing is attached: "EMPTY", "null" and null. Clearing them here is more direct than adding checks in save, since save already treats those values as "no file". I'll extend the dialog comment to say so.

The calendar insert returns a null Uri when the calendar id does not exist, and Long.parseLong(eventUri.getLastPathSegment()) then throws. I'll return 0 early so no reminder or attendee rows are attempted, and FcmMsgService needs the same guard. A test should attach a document, remove it and save, then assert that the pushed JSON has no FeedFileType and that the stored FeedLocalFile is "null".